The helper classes in the widget package have been reorganised. ScreenUtils now sits in a utils subpackage, and the event bus singleton is reached through a different accessor. The level-rank bottom sheet still uses the old import and the old call, so it no longer compiles. It needs to match the rest of the codebase again.

RosettaLevelRankFragment imports ScreenUtils from net.evlafen.app.widget. In m(), the lifecycle hook it overrides, it registers itself through EventBus.getDefault(). Across the project, helpers are moving to net.evlafen.app.widget.utils and EventBus is accessed through getInstance(). The other fragments and dialogs are getting the same getInstance edit. Once ScreenUtils leaves its old package and getDefault goes away, this file breaks the build. The fix is mechanical: point the import at widget.utils.ScreenUtils and call getInstance().register(this). EventBus itself stays in the widget package.

I'm not adding a deprecated getDefault alias, because the rest of the project is moving to the new name and the old one should not linger. I still need to check two things. First, whether this fragment also unregisters or posts through getDefault elsewhere in the file. Second, whether it uses other relocated or renamed helpers, such as AppUtils moving to widget.utils or dpToPx becoming dp2px, as other files do. A compile of the module is the real test here. Beyond that, opening the sheet should still register it and deliver events to it.